In ExecuteActionActivity, every branch that builds a temperature or humidity range turns the low and high slider positions into integers by casting each one to int, concatenating it into a string, and parsing that string back with Integer.parseInt. This round trip adds nothing, because it always yields the int the cast already produced. It just makes the range handling harder to read and does needless string work each time. I'd like these conversions simplified throughout the activity. The values passed to Constants.isValue, the text in deviceState and the label must stay exactly as they are now.

Right now, in each branch that handles a range action, the code builds deviceState from (int) progress_low and (int) progress_high. It sets rule to "6" and an actionID, one for temperature ("b1e9dd4f-…") and one for humidity ("f9d0ce27-…"). Then it fills value_one and value_two by calling Integer.parseInt on the empty string concatenated with the same casts, and passes both into Constants.isValue. The same pattern is copied into several blocks of the activity. There is one near line 383 and a cluster between roughly 1392 and 1699.

The comment above the first occurrence already says the reason this is pointless. Parsing the string form of the cast returns that same int, so the bounds in value always match the numbers shown in deviceState and the label. The string conversion can't change the result. For any int the cast produces, including negative values, its decimal string form parses back to that int, and parseInt never fails on it. So the round trip is just noise: it allocates a string and runs a parse for nothing.

The fix is to assign the cast results directly to value_one and value_two. I could pull a small helper out to build the range value for all these branches. But the branches differ in actionID, deviceState suffix and surrounding setup, and I don't want to restructure them in this change. Keeping each assignment in place keeps the behaviour obviously identical and makes review easy. The casts stay exactly the ones used to build deviceState, so the displayed numbers and the value bounds still come from the same expression. That means the existing comment stays accurate without edits.

On edge cases: the cast from progress_low or progress_high behaves the same whether or not the string step follows it. Truncation toward zero and any saturation at int bounds happen before the string is built, so removing the string step changes nothing. The only way the old code could have differed would be parseInt throwing, and it can't on the output of an int-to-string conversion. No other file needs changes. The signature Constants.isValue receives is unchanged, since it still gets two ints.

A test should pin down that, for representative slider positions, the value produced by Constants.isValue matches the same call made with the direct int casts. It should also check that deviceState still reads "[low-high]℃" with matching numbers. Fractional slider values such as 20.7 and 30.2 are worth including, to confirm the truncation the label shows is the truncation sent in value. It would help to cover one temperature branch and one humidity branch.